The recommendations screen sends its RecommendationsEvent tracking event too often. It fires whenever the favourite IDs change, so one loaded set of recommendations gets reported again each time the user favourites or unfavourites an ad. That inflates analytics for what is really a single load. Each load, whether it succeeds or fails, should be tracked exactly once. The screen state should still update live when favourites change, and a fresh load, even one that returns identical data, should be tracked again.

Right now `state` is a flow that loads recommendations, dispatches RecommendationsReady on success in `onEach`, and then `combine`s the response with `observeFavoriteIds()`. The combine lambda dispatches RecommendationsEvent on every emission, either with an empty list for Error or with the loaded items for Success. Combine re-runs whenever either side emits, so every favourites change sends the event again for the same response. The UI state does need recomputing there, because `loaded` depends on `favoritesId`. Only the tracking call should be gated.

I'll keep a `trackedResponse` field in the view model and compare it by identity (`!==`), not equality. LoanResponse values may well be data classes, so a reload that returns equal content would look like a repeat under equality and get skipped. I also clear `trackedResponse` right after each `load`, before emitting. That covers the case where some layer hands back the same instance on a later collection, which can happen because WhileSubscribed(5_000) restarts loading. Using `distinctUntilChanged` on the response or moving the dispatch upstream of combine would be neater, but the Success event needs the favourite-aware `loaded.items`, so the dispatch has to stay inside combine. Tests should check that one load followed by several favourites changes gives one RecommendationsEvent. They should also check that a reload returning an equal response dispatches again, and that the Error path follows the same once-per-load rule.